In the single-photo editor, the sticker view's background is set with a bare 0. It works, since it is fully transparent, but a reader has to know that 0 means transparent, and the doc comment has to explain the magic number. I want the transparency intent stated plainly in code so nobody later "fixes" it to an opaque colour and hides the photo.

Right now setupStickerView calls stickerView.setBackgroundColor(0). The comment above it explains that colour 0 is fully transparent, so capturing flMain shows the photo beneath the stickers. The behaviour is correct. The trouble is readability: the literal 0 carries meaning only through the comment, and that meaning matters a lot, because an opaque background would cover the photo in the saved capture.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'm not adding a local constant or moving the call, because the platform constant already names the intent exactly. I'll reword the comment to talk about the background being transparent rather than about "colour 0", and keep the note about constrained mode. Color.TRANSPARENT's value is 0, so runtime behaviour is unchanged and nothing else needs adjusting. If there is a test, it only needs to confirm that the capture of flMain still shows the photo through the sticker layer.